The voice input button no longer builds against the offline Persian speech engine. The engine now reports recognition through its own simplified listener, which hands over plain transcript text and a failure message instead of raw recognizer hypotheses and exceptions. Model preparation also reports errors under a different callback name. The composable needs to follow that contract so dictation keeps working: live partial text while listening, review of the final transcript, and the same error and download-offer behaviour as before.

Right now VoiceInputAction implements a recognizer-style listener. It receives nullable JSON-ish hypotheses in onPartialResult and onFinalResult and runs each through extractOfflineSpeechText. It gets an Exception in onError and has overrides for onResult and onTimeout. The engine's Listener now delivers non-null, already extracted text for partial and final results and a String message on failure, so the extraction step has to go here. The partial handler keeps its guard and updates partial only while stage is Listening. The final handler uses the text directly as the transcript, and the failure handler still resets stage to Idle, clears activeSession and shows the error. On the preparation side, the callback is renamed from onFailed to onError. Its body stays the same: the preparationToken check, and VoiceModelNotInstalledException leading to the download offer rather than a dialog.

onResult and onTimeout have no counterpart in the new interface. For now I only drop their override modifiers so the object compiles, which leaves them as uncalled members. The timeout path, which turned the last partial into the transcript, probably no longer fires, so whether timeouts are still handled needs a look in the engine. Tests should pin down that partial text is ignored outside Listening, that a final text moves to Review or Error with activeSession cleared, that a failure returns to Idle, and that a stale preparation token is ignored.